The tiling level estimates by area of interest and by tile size are forced to int when stored. A cast like that can hide a wrong return type or silently cut off a value. The estimator results should be used directly as integer levels, with no narrowing at the call site.

In the tiling estimate switch, case 0 stores the result of AOIAnalysis() into m_tilingLevelByAoi, and case 1 stores estimateLevelByTileSize() into m_tilingLevelBySize. Both go through an explicit (int) cast. If the methods return a wider or floating type, the cast truncates without any sign. If they already return int, the cast is noise that hides the real contract. Either way, the reader cannot tell what the estimators actually produce. I want both methods to return int and the call sites to assign them directly. That is cleaner than keeping a cast that would mask a later change to the return type. The method declarations, and any other callers, probably need adjusting to match, and that still needs checking.

One edge case must survive. The level by AOI stays -1 when fewer than two dimensions are found, so the estimator has to return that sentinel as an int itself. A test should pin that case down. It should also check that the value wrapped in Integer for message "1004" equals the stored level, and that the size-based level is unchanged for representative inputs.